An ExecutorHolder only gets an executor if the page that makes it remembers to assign one. Other loaders and pages handed a fresh holder can find the executor null and fail. Every holder should come with its own working executor, and the page that made it should shut it down.

Right now the executor field of ExecutorHolder starts out null. HomePageEx creates the holder and then separately sets a new single-thread executor on it. Any other place that builds an ExecutorHolder, or any future page that does, has to repeat that step. If it forgets, the first submit on the holder throws. The pairing is implicit, and the class comment doesn't mention it either.

I'll have the field initialise itself with Executors.newSingleThreadExecutor(), one per instance. Then HomePageEx drops its own assignment and its Executors import. I prefer this to a lazy getter because callers reach the field directly, and it keeps each holder's work serialised on its own thread. Ownership should be written down: the page that creates a holder shuts its executor down. Other places that construct a holder, and whether each one shuts it down, still need a check. A test should confirm that a freshly constructed holder has a non-null, usable executor.